The task management list misbehaves in several ways. When rows scroll and get reused, the cancel button on a task can stay hidden or show the wrong label, even for tasks that should offer "取消发布". The shared confirmation dialog can open with text that is the wrong size or spacing, apparently left over from an earlier message. And cancelling a task can remove or change the wrong row if the list changes before the server replies. Each row should show the right cancel control, the dialog should always look as designed, and cancelling should affect only the chosen task.

In getView I fill each row from taskData and then switch on getStatus() to adjust the row. Because ListView recycles convertView, anything a case changes on holder.taskCancel carries over to whichever task reuses that row. Some status cases probably hide the button or relabel it. Cases that don't touch it then inherit that state. The fix is to set a baseline before the switch: make taskCancel visible and set its text to "取消发布". Each case can then override only what it needs. This is more robust than adding explicit settings to every case, which is easy to forget when a new status is added.

The confirm dialog has the same flaw. confirmView is inflated once and reused for every tips value, and some branches probably change dialogContent's text size or padding for their message. Those changes persist to the next message. I don't want to hard-code sizes in Java, because the layout already defines them. So, right after the first inflation, I read the text size and all four paddings from dialogContent into confirmTextSize and confirmPadding, and restore them every time before the branches run. getTextSize() returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value gets scaled a second time as sp. TypedValue needs an import if the file lacks one.

cancelAction fires a network request and, on "success", looks up taskData.get(position) inside the callback. If the list is refreshed or reordered before the reply arrives, that index points at a different task, or is out of bounds. I capture the TaskRewardData as item before sending the request. The callback then checks item's deposit and pass, calls remove(item) by object rather than by index, or sets status "1" and num "0" on item itself. The URL still uses the position for the tid, which is fine because that runs immediately. If the item has already left the list, remove(item) simply does nothing and no exception is thrown.

A test should recycle a row from a status that hides or relabels the cancel button into one that doesn't, and check that the button is visible with the default text. It should also open the dialog for a tips value that alters the styling and then for one that doesn't, and compare size and padding against the layout. Finally, it should change the list between sending and answering a cancel, and confirm the intended task alone is removed or updated.